Several screens hold their lazily built helpers under names that don't match what the helpers are. In the Aadhaar required-message activity, the DialogHelper is called `fileHelper` and the ConnectivityChecker is called `imageHelper`. Other screens have the same kind of mismatch. Anyone reading the image-picker logic is misled about what is being checked and shown. The names should match the helper types so the code reads honestly. Behaviour stays the same.

In this activity, `openImagePicker` opens the image chooser only when `imageHelper.isConnected()` returns true. Otherwise it calls `fileHelper.showCustomAlertDialog()`. The names suggest file and image utilities, but `imageHelper` is a ConnectivityChecker and `fileHelper` is a DialogHelper. That confuses readers: the comment above the method already speaks of "the dialog helper's alert", and the code contradicts it. The fix is a pure rename to `dialogHelper` and `connectivityChecker`. Both stay lazy and keep their `this@AadhaarRequiredMessage` constructor argument, so the order of creation and the context they receive stay the same. I'm keeping the current helper classes instead of inlining connectivity calls, because the other screens share these helpers.

The same cleanup applies elsewhere. ProfileFragment's `permissionChecker` and `permissionDialog`, together with their getters, become names based on the helper types. ProductsFragment's `networkHelper` and `sharedHelper` get the same treatment. Before renaming, I should search for any other references to the old private names in this class, probably only the two call sites. No test should change in outcome. A check that the picker starts when connected and the custom alert appears when offline pins down that nothing regressed.